The address screens under "Me" (the address detail screen and the edit-address screen) have no test coverage in the Me screens test suite. If one of them stops starting up, or ends up wired to the wrong presenter, nothing catches it. A test should show that each screen launches and holds the presenter it is meant to use.

The Me screens test class already covers several screens, with the web view test as its last case. Nothing there touches MeAdressDetailActivity or MeEditAdrActivity. For these two screens, the main things that can break are startup through the normal lifecycle and the presenter each activity builds for itself. A cheap, useful check is to set each activity up with Robolectric and read its mPresenter field through ReflectionHelpers. The field is probably private, and there is no public getter to call instead.

I'm putting both screens in one test because the assertion is the same for each: the field is an instance of MeAdressDetailPresenter or MeEditAdrPresenter respectively. An instanceof check also fails if the field is null, so it covers a screen that never built its presenter. I'm not driving any network calls here. The test only fixes the wiring at startup. The two presenter classes need new imports in the test file.